In the demo-mode toggle handler of MainActivity, a local variable is named deviceAdr, but it never holds an address. It holds a human-readable device label: the demo device string or the registered device's description. Rename it to reflect what it holds, so the code reads clearly and isn't mistaken for address handling.

In the menu handler that toggles demo mode, a local string starts empty. It is set in one of three ways: to the s_demo_device resource when demo mode turns on, to appappSettings.device.describe(resources) when demo mode turns off and the device is registered, or back to empty otherwise. It is then passed to showDeviceName. Nothing in that flow treats it as an address, so the name deviceAdr misleads anyone reading it. Renaming it to deviceName matches its single consumer, showDeviceName, and what it actually holds.

This is a pure local rename, so behaviour has to stay identical. I keep the initial empty value, every assignment branch, the stopScan call and the Beeper handling exactly as they are. The variable is scoped to this block, so no other code should reference it, though I'll compile to confirm. The only check worth making is that toggling demo mode on and off still shows the same label as before.